The screen-layout code calls shared helpers named `c.y` and `c.z`. These names say nothing about what the helpers do. A reader can't tell what happens when the composite key hash is written or when content is materialized. The calls should use names that describe their work, applied the same way in every screen, so that maintaining the composables is easier.

In the usage-access guide screen, the layout block writes the composite key hash through `android.support.v4.media.c.y`. It does this only when `composerImpl.M` is set or when `composerImpl.F()` differs from the current hash. It then calls `c.z(0, content, c4(composerImpl), composerImpl, 2058660585)`. Nothing in `c.y` or `c.z` says what they do. The same pattern repeats in many screens, including BlockableStateRow, AboutScreenContent, WeekendContentScreen and PrivilegeChooserContent, so the unclear names spread everywhere. I'm renaming the call sites to `SharedSnippets.setCompositeKeyHash` and `SharedSnippets.materializeAndStartGroup`, which name what each helper does.

This is meant as a pure rename. The arguments, their order, the guarding condition and the group key 2058660585 all stay the same, so behavior should not change. I'm not inlining the helper bodies, because that would duplicate them across every screen. Every caller has to switch at the same time, or the project won't compile. I also still need to check the other files that aren't listed here. No new behavior test is needed; a successful build plus the existing screen tests should confirm the rename.